The call sites in the app lifecycle code still use TrafficMonitorV3's old method names for starting the monitor, registering for network changes and handling the app going to the background. TrafficMonitorV3's API has been renamed, so these calls no longer match it. Update them so traffic monitoring keeps starting, tracking network changes and pausing on background as before.

AppLifecycleManager touches TrafficMonitorV3 in three places. On resume, after reportAppResume, it calls startMonitor before clearing inBackground. During init it calls startMonitor and then initMonitor. In onTrimMemory, after logging, it calls onTrimMemory ahead of the "Stop" check that sets inBackground. I'm told no other code file changes along with this one, so I'm probably adjusting to a rename TrafficMonitorV3 already has. The new names state intent more clearly: startTrafficMonitor, registerNetworkReceiver and onEnterBackground. Under the new naming, initMonitor reads as the network receiver registration.

I'm renaming only. Ordering stays as it is: on resume, start happens before inBackground is cleared; in init, start comes before receiver registration; in onTrimMemory, the background hook runs before the "Stop" check. Changing behavior doesn't belong in a rename. One detail needs care. The resume path calls startTrafficMonitor on every foreground return, so it has to tolerate repeated calls the way startMonitor presumably did, and I should confirm that. It's also worth searching the project for any other callers of the old names. A quick test should check that init, resume and trim-memory each reach the matching monitor method.